Each time the visitors list is refreshed, a new paging source is created, and it subscribes forever to the contact-id streams from the contacts data source. The old subscriptions are never released. Invalidated sources therefore stay in memory and keep collecting contact ids. The subscriptions should end once a source is invalidated, so discarded sources can be freed.

Right now the init block of VisitorsPagingSource calls observeForever on contactsDataSource.unlinkedContactIds and linkedContactIds with anonymous lambdas. Because the lambdas are never stored, they can never be removed. Paging throws away and rebuilds the source on every invalidation. Each old instance stays reachable from the LiveData and keeps adding ids into its contactIds and secondaryContactIds sets. To fix this I keep each observer in a local Observer<List<String>> and remove both inside registerInvalidatedCallback, the hook RxPagingSource already offers. I could tie them to a LifecycleOwner instead, but a paging source has none, and invalidation is exactly when the source's life ends.

LiveData requires observeForever and removeObserver to run on the main thread. The invalidated callback can run on whatever thread triggers invalidate, so I post the removal through a Handler on the main Looper. The observe calls in init stay as they are, which probably means the source is already built on the main thread; I should check that. A test should invalidate the source and assert that the LiveData no longer has active observers, after the main looper has been idled.